The RTK main menu imports the CAD stake-out screen class directly. That screen is not part of this build yet, so the main menu cannot compile. The menu's other entries should build and work now. The CAD button should still open the stake-out screen by its registered name once that screen lands, with no menu change needed later.

Right now RtkMainActivity imports RtkLoftCadActivity from the h_loft_cad package. On the rtk_main_cad click it starts that activity with a class-literal Intent. The package is only partly present in this build, so the hard reference holds up compiling the whole main menu. That includes the loft-line, coordinate stake-out, memory measure and settings entries, which have nothing to do with CAD. The memory measure screen has the same problem with the total station's stored-points list. There I'm taking the same approach: I start that activity by its fully qualified name instead of by class reference.

So I'll drop the import and build the Intent with setClassName, using the context and the full name "com.zentevex.zss.s_rtk.a_ui.h_loft_cad.RtkLoftCadActivity". This relies on the activity being declared in the manifest under exactly that name, and that still needs a look. If the class is missing at runtime, the launch will fail with a ClassNotFoundException. I'm accepting that for now, because the button only leads to CAD. A comment at the call will say why the screen is opened by name. Any test should check that tapping the CAD button fires an Intent whose component is that class name.